The `set metadata` command only finds a metadata file by the name as typed. After `set workdir` has been entered, a relative name such as `meta.xml` should still be found under that working directory. Users should not have to type full paths for files that sit in the directory they already chose.

Right now `checkXML` catches `FileNotFoundException` and drops it, returning false. A file that does not exist therefore looks the same as one that exists but is not XML. The caller cannot tell "missing" from "wrong content", so it has no point at which to retry the name under WORKDIR. I'll make `checkXML` rethrow the exception and declare it. The caller can then catch it and look for the name relative to WORKDIR. That caller still needs a look to make sure the retry is wired in and it catches the new checked exception. I'd rather do this than make `checkXML` resolve paths itself, because it is a static content check and should only answer whether the file is XML. I'll also close the reader after the read, which today is left open.

The test should switch from an absolute metadata path to `set workdir` followed by `set metadata meta.xml`. The outcome must be unchanged: "14 classes", the "#1: Stack of 0x20001200 cut short" error line and the `sample/Worker` listing. The same run still checks that `notadump.txt` gives "File not valid xml". That confirms a file that exists but is not XML is still rejected, not treated as missing.